The service report screen has some leftover clutter that makes it harder to read and maintain. Two methods build an HTML row string into a local `s` that is never used. One error log builds a message with a StringBuilder where plain concatenation would do. The grand-total calculation copies the mileage total into a misspelled temporary for no reason. The same kind of cruft appears in the labor list screen, the material selection screen and the utility class. I want these cleaned out with no change in behaviour. The report's HTML and totals must come out the same as now.

In DisplayServiceReportActivity, the labor and material row builders each start by assembling a full `<tr>…</tr>` string into `s` from the initial zero values, such as laborHours, laborRate and materialQty. `s` is never read again, because the real rows are appended to laborItemSB inside the try block. These lines only cost some formatting calls through CommanUtils.df. In the grand-total code, `milageToatl` simply aliases travelMileageTotal. The catch in AddMaterialItemInList builds its log message with a StringBuilder. None of this changes output, so removing it is a pure cleanup.

Removing the unused `s` is safe because the strings are built before the try, and building them has no side effects beyond df.format. I'll use travelMileageTotal directly in the gradTotal sum. The comment that parsing throws on a null field stays true, since laborTotal and materialTotal are still parsed from strlaborVTotal and strMateriVAmount as before. For the log line, `TAG + "AddMaterialItemInList()"` gives the same text as the StringBuilder did, so the log output is identical.

The other files get the same treatment. DisplayLaborActivity drops dead `Double` placeholders and renames the `*1` locals. Its delete handler loses an `isDeleted` flag that is always true by the time it is checked. DisplaySelectMaterialActivity passes the literal 0.0 instead of parsing "0.0" and drops a duplicate `view.setTag(holder)`. CommanUtils drops a redundant `(Date)` cast and a `source` alias. Since behaviour should not change, a test should check that the rendered labor and material HTML and the grand total stay the same for a report with several items and non-zero travel totals. It should also check that deleting a labor item still shows the toast and refreshes the list.